The switch toolbar binding does not line up with the settings screen it serves. Its rebind step reads the bound view model as a generic toggle view model, not the cysavel settings view model. The switch's checked state should come from the settings screen's view model so it shows the right on/off value.

In `SwitchToolbarBinding`'s rebind method, the code clears `dirtyFlags` and copies `this.viewModel` into a local typed as `ToggleViewModel`. When `(dirtyFlags & 7) != 0`, it uses that local to work out `isChecked`. The binding's field is probably declared as `CysaVelSettingViewModel`, the settings screen's view model. If so, the local's type does not match the field, and the type mismatch stops the class from compiling. The fix is to type the local as `CysaVelSettingViewModel` and import it from the cysavel settings package. I am not adding a cast, because a cast would only hide the mismatch.

The `ToggleViewModel` import stays. Other parts of the class may still refer to it, and that needs a look before the import can be removed. The dirty-flag mask and the false default of `isChecked` stay as they are. The rest of the method, which reads state off the view model, still has to resolve against the settings view model's members, so I will check each access. A test should set a settings view model whose value is on, run pending bindings, and confirm the switch is checked. It should then set the value to off and confirm the switch follows. With no view model set, the switch should stay unchecked.